The native load bridge that hands one load result to the shared callback dispatcher can only be built from inside its own module and only with the AdMob loader. The Ad Manager loader in another package needs to reuse this bridge for its native loads, instead of keeping its own separate result handling.

Right now NativeLoadCallback2 is internal and its loader property is typed as AdMobCoreLoader. It carries the holder for the loaded ad, the priority, the IKAdUnitDto and the holder for the unit-level AdLoadCallback. AdManagerLoader2 in the ads3 package is moving to the same loadCoreAd shape, with onAdFailedToLoad(loadKey, ...) and isAdReady. It also wants to build this bridge for its own native requests. It cannot do that: the class is not visible to it, and it cannot pass itself as an AdMobCoreLoader. I plan to drop the internal modifier and widen the loader type to AdCacheManager, which AdManagerLoader2 already imports. I prefer this to copying the bridge into ads3, because a copy would let the two loaders drift apart in how they report results.

Anything in the class body that uses AdMob-only members of loader needs a look. It has to compile against what AdCacheManager offers. Existing AdMob call sites should still compile if AdMobCoreLoader is an AdCacheManager, and I need to confirm that. A test should check that a load from either loader reaches the dispatcher in callbackHolder with the right priority and a filled adHolder.